The live playback loop in LivePlayer is cluttered with casts that do nothing. Objects that are already AMF objects are cast to AMFObj again when they are stored in amfObj and when they are handed to packetOutput. The rounded play length is also cast to long even though the comparison already works without it. These casts raise compiler and IDE warnings, hide real conversions, and make the hot path harder to read. I want them gone from this class, in line with the same cleanup elsewhere in the stream code, with playback behaviour exactly unchanged.

The player's main loop picks up audio, video and data packets. For each kind it checks the timecode: it stops on a negative audio or video timecode and clamps a negative data timecode to 0. It then sets amfObj to the matching per-type object and updates lastTC and the per-type last timecode. Further down, the key-frame path, the buffered video path, the audio paths and the codec-config paths all call packetOutput. Every one of those calls passes audioObj, videoObj or amfObj wrapped in an explicit (AMFObj) cast. The play-length check compares packetTimecode against (long) Math.round(playLen).

None of these casts changes anything. The compiler accepts amfObj = audioObj without a cast, so audioObj, videoObj and dataObj are probably declared as AMFObj or a subtype already. Casting amfObj to AMFObj is plainly circular. For the play length, Math.round returns a long when playLen is a double and an int when it is a float. In both cases the comparison with the long packetTimecode widens the operand on its own, so the explicit cast adds nothing. The casts are noise that trips redundant-cast warnings and makes a reader wonder whether some narrowing is happening.

I will simply drop the casts and leave the statements otherwise untouched. I considered changing the declarations or adding helper accessors, but that widens the change for no benefit. The aim is a cleanup with no change in meaning, so the smallest edit is the right one. The same kind of cleanup is going on in MediaStreamMap and LiveReceiver: unneeded casts on generic map lookups, on a class literal, and on primitive values that are already the target type. I will keep this class consistent with that and not touch logic such as the timecode checks or the setNew(true) calls.

There is one case I must check before removing a cast from a method argument. If videoObj or audioObj is declared as a subtype of AMFObj, and packetOutput has an overload that takes that subtype, then dropping the cast would quietly pick the other overload. I need to confirm that packetOutput has a single signature for that parameter, or that no overload is more specific. For amfObj the cast is a pure identity, so no overload question arises. The Math.round change has a similar but harmless subtlety: if playLen is a float, the int result still widens to long in the comparison, and the >= check gives the same answer for every value. Negative and zero play lengths are already filtered by the playLen > 0 guard, which stays as it is.

Nothing else in this class has to move along with the edit. The variable declarations, the packetOutput signature, the timecode bookkeeping in timecodes[] and the codec-config lookups through getAudioCodecConfigPacket and getVideoCodecConfigPacket all stay the same. I will rebuild with warnings enabled to make sure the redundant-cast warnings for these lines are gone and no new ones appear.

A test should pin down that output does not change. Play a recorded live stream with audio, video and a data packet, with a play length set. Then check that the same packets reach the output in the same order with the same timecodes. Check that the key-frame and codec-config packets are still sent first. Check that playback stops once packetTimecode reaches the rounded play length, including when the length falls exactly on a frame timecode. The existing playback tests should pass unmodified.